The media list screens call RecyclerView methods whose names are unclear: one seems to jump to a saved row, another seems to read the adapter position of the first visible child. They don't match RecyclerView's documented API, so the fragments are hard to read and may not build against the standard library. Remembering and restoring the scroll position must keep working in each screen.

In onPostExecute the image fragment reads "position" from the default SharedPreferences, falling back to initialIndex, and passes it to f0 on recyclerVwcimageR. A Handler then posts a zero-delay task to apply the saved offset. When the position is saved, it takes getChildAt(0) and passes it to J to get the position, and getTop() gives the pixel offset. From those call sites, f0 behaves like scrollToPosition and J like getChildAdapterPosition. I'll use the public names so the code says what it does and compiles against the normal RecyclerView. Keeping the behaviour intact matters more here than reworking how the offset is stored.

The same opaque calls appear in the document, sent-document, sent-audio, audio-recordings and status fragments, along with d_2 and a.b() standing for Adapter and notifyDataSetChanged. All of them need the same rename, and other files probably need a look too. I'm also adding an INITIAL_INDEX constant of 0 to the scan task class. The existing calls keep their current fallback. getChildAdapterPosition can return NO_POSITION for a child still waiting for layout, so that case probably deserves a check. A test should save a position and offset, reopen the fragment, and confirm the list lands on the same row.